Every Robolectric test class that talks to the replacement stub server carries its own copy of the same setup: a static server field, a method that starts it before the class and one that stops it after. The copy is repeated across many test classes. I want that lifecycle declared once and shared, so new server-backed tests cannot get it wrong or drift.

NetflowTabsTest and its siblings (CheckInTest, CheckInPacketTest, MainScreenTest, BackgroundReturnTest, NetflowToolsTest, RewardFlowsTest) each declare a private static ReplacementServer. Each starts it in a @BeforeClass method with ReplacementServer.start() and stops it in an @AfterClass method. The blocks are identical. I'll move them into an abstract ServerTest base class in testutil, with the field made protected static so subclasses that call server directly still compile. JUnit 4 runs a superclass's @BeforeClass/@AfterClass on each subclass, so each class still gets its own server for its own run. A JUnit rule is the other option, but it would still need a field in every class. The @RunWith and @Config annotations stay on the subclasses, since @Config differs, for example UidTrafficShadow on NetflowTabsTest.

Each converted file drops the AfterClass, BeforeClass and ReplacementServer imports and gains the ServerTest import. CheckInTest is the exception: it keeps the ReplacementServer import because its helper method takes one as a parameter. I should check that no test class already extends something else, because Java allows only one superclass. No new test is needed. The existing suites passing unchanged show that start and stop still happen around each class.